Activities and fragments pass news entities and calendar dates to each other through intent extras keyed by string literals such as "NewsEntity" and "date". These literals are repeated at every sender and receiver, and they have to match by hand. A typo on one side silently drops the extra: the system message detail screen then shows its layout defaults, and other screens fail outright. The keys should be defined in one shared place so each sender and receiver uses the same value.

MoreSystemDetailActivity reads its SysMsgEntity with getSerializableExtra("NewsEntity"). MoreSystemActivity puts it under the same literal, and a comment there exists only to remind readers that the two keys must match. When the extra is missing, the null check leaves the title and summary at their layout defaults, so a mismatch shows no error and is easy to miss. The same literal appears in the search, today, special, store, digital paper, detail and comment screens, and "date" is shared between CalendarActivity and DigitalPaperFragment.

I'm reading the key from a constant in com.neusoft.bjd.news.common.Constant. Other files use PhoneConstant for this key. Both must resolve to the string "NewsEntity", or the senders and receivers that mix the two classes drift apart. That needs a check, probably by confirming whether PhoneConstant inherits or re-exports Constant. A test should open the detail screen from the system list and confirm that the entity's title and summary appear in place of the layout defaults.